The home page fragments' refresh-button hook is named doing(), which says nothing about what it does. Anyone overriding it or wiring a refresh button has to read the doc comment to find out. Rename it so the name states that it refreshes the fragment.

BaseFragment is the abstract base for the home page's fragments. It requires setContentView, gives getHelper() for the database helper, and has an empty public doing() that the refresh button calls and that subclasses may override. The class comment and the method comment both have to explain that doing() is the refresh action, because the name itself gives no hint. I'll rename it to refresh() and update the class comment to match. The empty default body stays, so fragments that don't override it still do nothing on refresh.

The method is public and probably overridden in several fragments. It is probably also called from whatever handles the refresh button. Every one of those call sites and overrides needs to move to the new name. If a subclass still declares doing() without @Override, it will silently stop being called. So I'll search the project for doing( and check each hit. A test, or at least a manual check, should confirm that pressing refresh still reaches each fragment's override.